The knowledge-base home page test checks that the latest-updated and latest-added documents panels draw the documents of the entity's items, but nothing checks what they leave out. Documents that belong to a running process instance, and not to any entity item, are stored in the same document table, so a query that reads only by date would show them too. The test should also prove that such a document does not appear in either documents panel. That way, knowledge-base pages keep listing only item documents, and a regression is caught.

The test builds its world from an array of SQL inserts and tears it down with a matching array of deletes. There is one business entity (9475) with two instances, 9471 and 9472. Each instance gets one document, built with generate_series over 1 to 2, so doc_id_auto 9471 and 9472 are named kb-doc-1.txt and kb-doc-2.txt. Each is linked through bus_ent_inst_document. The home page is drawn, and for dashboard panels 9482 and 9483 the test asserts that each item id and its document name appear. It only asserts presence. A panel that listed every recent document in the environment would pass just as well.

The gap matters because the document table is shared. Documents attached to process instances live beside the item documents, and the two are told apart only by their link table. I want a document that is recent and active (reg_status 0, like the others) but linked only to a process instance. Then I want to check that neither documents panel draws it. Whether the panel queries already join through bus_ent_inst_document, or filter in some other way, still needs a look. The test should pin the behaviour down either way.

The simplest fixture is to widen the existing document insert's generate_series to 1 to 3. That yields doc 9473, kb-doc-3.txt, with the same naming and reg_user as the others. The bus_ent_inst_document insert stays at 1 to 2, so the third document belongs to no item. I could write a separate test method with its own setup, but the class already shares one fixture array across all panel checks. A second fixture would duplicate the entity setup for one negative assertion. So I add to the shared arrays instead. For the process side I insert a process 9475 (version 1, named KB_TEST_PRO), then a pro_instance 9475 of it, created a day ago like the entity instances. A pro_inst_document row then links instance 9475 to document 9473. I give no end date, so the instance is meant to be running. The other columns of process and pro_instance probably have defaults, but I should confirm that the inserts succeed against the real schema. Ids in the 947x range keep clear of real data, as the rest of the fixture does.

Teardown has to grow to match, and in dependency order. The pro_inst_document row goes first, then pro_instance, then process, all before the document delete. The document delete widens to 9471, 9472 and 9473. If I left 9473 out, it would survive, and the next run's insert would collide on the key. I place these new deletes after the bus_ent_inst_document delete and before the document delete, so no link row still points at a document when it is removed.

The assertion goes into the existing loop over panels 9482 and 9483. I extend the check on item 9472 with a negative contains on kb-doc-3.txt. Both documents panels then get the check, and the failure message still dumps the panel's HTML. The top-rated panel does not list documents, so it needs nothing new. I also update the class comment. It should say the documents panels draw both items and not the third document of the running process instance.

One edge to watch is that the negative check leans on the file name being unique. kb-doc-3.txt does not contain kb-doc-1.txt or kb-doc-2.txt as a substring, or the reverse, so the contains checks stay independent. The test is still skipped when the database is not reachable, so the new rows only matter where the schema exists.